A dish can be sold in several sizes, each its own SKU with its own price. The special-price activity flow is only exercised today with a single-size dish, so nothing checks that a merchant can give each size its own discounted price. I want that flow to work for multi-size dishes. The creation page should show every size with its original price and take a price for each one. The submitted activity should carry one price per SKU, in menu order. The activity list should then show each size with its own original price, so merchants can see exactly what they discounted.

The special-price test in OperationsTest currently builds a dish, 宫保鸡丁, whose skuInfo holds one entry: skuId 7001, price 1800, size 大份. It waits for NewSpecialPricePage to show "大份-原价" and "18". It fills one price field with "9.9" through field(screen, null) and submits. It then asserts that the activity's rule carries skuInfo with exactly one entry, skuId 7001 at price 990. With one SKU, code that only reads the first SKU, or builds a single price row, would pass unnoticed.

The need is dishes with more than one size. For those, the creation page has to render one row per SKU, each labelled "<size>-原价" with its original price. It has to read a discounted price from every row. The request has to send one skuId/price pair per SKU. ListSpecialPricePage also has to show each SKU by its size with its own original price. I still need to check how NewSpecialPricePage and ListSpecialPricePage handle skuInfo today. They probably assume a single entry, and either of them may need reworking.

For the test, I am changing the fixture to two SKUs with distinct prices and sizes: 7001 at 2000 as 小碗, and 7002 at 2600 as 大碗. Distinct values mean a page that repeats the first SKU, or swaps labels and prices, fails. The wait on the creation page checks both "小碗-原价"/"20" and "大碗-原价"/"26". I keep filling the first price with field(screen, null). That helper probably picks the first matching field, so it cannot reach the second row. For that row I scope the lookup to child index 1 of the view with id ll_price_container and enter "15". This ties the test to the rows living in that container, in SKU order. The layout needs a container with that id, which I still have to confirm exists or add.

Several edge cases matter. Yuan-to-cent conversion must hold for both a decimal and a whole number, giving 9.9 → 990 and 15 → 1500. Original prices in cents have to display as whole yuan, 2000 as "20" and "¥20" on the list. The order of the submitted skuInfo must follow the menu's SKU order, so the expected JSON is 7001 then 7002. The existing invalid-price check still runs before any price is entered. It must keep producing the toast "请填写正确的折扣价格" and create no activity. With two rows, an empty price in either row should probably still block submission, though this test does not probe the second-row case separately.

After submitting, the test waits for ListSpecialPricePage to show "终止". It then asserts that "小碗", "¥20", "大碗" and "¥26" are all on screen, which pins down the per-SKU listing. The existing checks stay in place: type SPECIAL_TYPE, actName 宫保鸡丁, status ONGOING, and the termination step that follows.

So the test fixes three things. The creation page shows every size with its original price. The stored rule's skuInfo equals the two-entry array with both converted prices, in order. The list page shows every size with its original price, not just one.